The text drawing code in EDText tests the "don't apply DPI scaling" drawing flag with a bare hex literal, 0x40, in several places. It also writes π out by hand as 3.141592653589793 in the sector-text arc-length calculation. Readers have to rely on nearby comments to learn what 0x40 means, and a mistyped literal would go unnoticed. The flag checks should refer to the shared named drawing-flag constant, and π should use the standard library value. Behaviour must stay exactly the same.

EDText decides in four places whether to apply UnitUtil.getDpiScale() or to use 1.0, and each time it does so by masking flag or flags with 0x40. The comments next to these checks keep restating "0x40 means no dpi scaling", which shows the literal doesn't explain itself. The sector-text layout computes arcLength as the arc at (maxRadius − yOffset) divided by the arc at radius, multiplied by egPath.getLength(). There the digits of π are written into both the numerator and the denominator. This is cleanup with no functional change, and it goes along with similar tidying elsewhere: Color.WHITE in place of -1 in ResizableImageSpan, and egNumeric.EgKappa in place of the bezier factor in egBezier.

I'll refer to the bit as EDConst.DF_IgnoreDpi in every one of the four checks, and I'll confirm that constant equals 0x40 so the bit being tested doesn't shift. Collecting the flag into a helper isn't worth it here. Each site is already one short branch, and the named constant on its own makes each check readable.

For π I'll switch to Math.PI. It is the same double value as the literal, so arcLength doesn't change. π cancels out of the ratio anyway, but I'll keep the expression as it is and not simplify it, so float rounding stays identical. Existing rendering tests, or a before/after check of output scale with the flag set and clear, should show no difference. The one new thing worth asserting is that DF_IgnoreDpi == 0x40. I should also search the project for other bare 0x40 flag checks that belong to the same flag.